The parent-widget lookup in SpawnTarget and the camera/thread-count reset code before it still refer to classes, fields and methods under their old names and homes. The thread counter, the widget and group types, the open-interface list, its iterator and node type, and the widget-by-id lookup now live under different names elsewhere, so this file no longer lines up with the rest of the client. It should compile against the current names with no change in behaviour. The parent of a widget must still resolve exactly as it does today.

Today the reset path reads and writes FrameLoop.threadCount. It compares the decoded value to 5 before calling CameraController.tick, then stores 861595646 into the field. findParentWidget takes a WidgetGroup and a Widget. If the widget's parentId decodes to something other than -1, it returns group.getItemChecked for that id. Otherwise, when the group is not top level, it takes the top 16 bits of the decoded widget id. It then walks client.widgetRoot with a NodeIterator over WidgetEvent nodes. It returns WidgetLookup.lookupWidget on the first node whose groupId matches, cutting the long key to an int. If nothing matches, or the group is top level, it returns null. The same symbols have moved elsewhere. The counter now sits on OpcodeHelper, the types are NpcDefinition, ModelList, ParamMapIterator and ChatLog, and the lookup is AbstractEngine.resolve, which SpawnAnimation's script handlers also now call. So this file has to follow.

I only retarget the references and keep every multiplier, constant, comparison and descriptor argument as it is. That includes 700615679 and 5, 1570457513, -1462015615 with >>> 16, -1354129053, the long key multiplier and 748461741. Each old field maps one to one. parentId becomes priorityBlock, id becomes hashSaltA, groupId becomes slot, and widgetRoot becomes openInterfaces. The new names say little about widgets, but I leave renaming them to separate work. The doc comment still describes widgets and group 5 for id 0x00050003, and that stays accurate for the logic.

The edge cases stay as they are. A parent value of -1 falls through to the group search. A top-level group returns null right away. The key is still cut to an int before lookup. A test should pin these down: the direct parent, the open-interface match on the top 16 bits, and null for the top-level and no-match cases. It should also check that the thread-count reset still happens after the camera tick check. Other callers of the old names probably need the same update and still need a look.